The start-up test class covers arriving from a deep link into challenge details, but nothing checks what an ordinary boarded user sees on launch. Such a user should land on the home screen, and home should be able to open the account hub, the reports screen and the challenges screen, each one actually showing. Without a test for this, a broken navigation action or a destination that never inflates on the main path goes unnoticed until someone opens the app by hand.

The existing tests in StartTest drive the app through AppDriver. startRoot gives me the launcher intent, startMain opens MainActivity, and waitFor polls until destination(activity) reports a name. The deep-link test waits for "challengeDetailsFragment" and nothing more. No test yet sets a user as boarded and checks that home comes first. To get that state I mark the current ParseUser with User.PARSE_HAS_DONE_BOARDING set to true before starting main, then wait for "homeFragment".

For the screens home leads to, I could click the home buttons, but that ties the test to layout ids that may change. Instead I take the NavController from R.id.navHostFragment and call the generated HomeFragmentDirections actions: to my account, to report (which needs a timestamp, so System.currentTimeMillis() is enough), and to challenge. This covers the navigation graph edges themselves. After each navigate I pop the back stack so the next action starts from home again, since these actions are probably defined only on the home destination.

Checking destination alone is not enough. The graph can switch to a destination before its fragment has a view, so the test could pass even when onCreateView fails later. In each wait I also look up the nav host's childFragmentManager.primaryNavigationFragment and require a non-null view, together with a matching destination name. No production code changes. The test covers boarded start on home, and that each of the three screens both becomes the destination and shows a view.